In SoundsPlayer's onCreate, the results of findViewById are cast explicitly to AdView and SeekBar. These casts are redundant and draw lint or IDE warnings. Remove them so the code is cleaner and the warnings go away, with no change in behaviour.

Right now onCreate looks up the ad banner and the music volume bar with findViewById and casts each result, to AdView and SeekBar. With a generic findViewById that returns its type parameter, the compiler infers the target type from the assignment, so the casts add nothing but noise and lint warnings. Dropping them keeps the same runtime behaviour. A view of the wrong type would still fail at the assignment instead of at the cast. The getSystemService cast to AudioManager stays, because that method returns Object and is not generic.

This only works if the project compiles against an SDK where findViewById is generic, which is probably true given the warnings, but the compileSdk setting needs a check. No other code has to change. No new test is needed beyond confirming that the activity still builds and that the ad and the volume bar still load as before.